The enum for media element kinds, in app.media.metadata, is called MediaType2. The name says nothing and hints at a stale "version 2". Its own doc comment calls it the media element type. Give it a name that says so, and keep behaviour unchanged everywhere it is used.

Today the enum that tells still images, audio and video apart is MediaType2. Its Javadoc already reads 媒体元素类型, "media element type", so the name and the meaning have drifted apart. It is threaded through MediaMetadata (field, constructor, fetch, UnsupportedTypeException), MetadataManager's CacheKey and request, and VideoExportRenderer's type check. Several activities, SimpleVideoView and FrameRateExportTask call it directly. In this thumb extractor it only picks "audio" or "video" as the MIME prefix when choosing a track.

I am renaming the enum itself rather than adding an alias or deprecated wrapper. Java enums cannot be aliased cleanly, and every caller lives in the project anyway. That means moving the file and updating every import and qualified reference, here the import and the AUDIO comparison. Constant names and the order they are declared in are untouched. The cache key compares the same values, and UnsupportedTypeException still reports the same name() text. Other files still need a look for stray references. The check is that the build compiles; any behaviour test only needs to show that the audio/video track choice is the same as before.